Two button-state bugs around entering a puzzle. If I leave a game in progress to enter a puzzle of my own, New and the difficulty choice stay hidden and Quit stays showing, as if I were still playing. If I press New while entering a puzzle, the entry panel stays on screen over the new game. The controls should always match what I am doing.

Starting a game in MainPane hides newBtn and diffChoice, shows quitBtn, and resets G.acol, G.arow and G.helped. It never touches B.enterPanel, so pressing New during puzzle entry leaves that panel visible over the game. The other path, which resets G.displayMode to NORMAL, clears G.fileName and hides navPanel, helpPanel and reducePanel, never restores the buttons. Leaving a running game for setup therefore keeps the in-game button state. I'll hide enterPanel in the new-game code and set newBtn and diffChoice visible and quitBtn hidden in the reset path. That mirrors what game start already does and keeps the logic local. Moving the visibility rules into a shared helper would be tidier, but it is a bigger change than these two gaps need.

Tests should pin down both flows. For the first, start a game, press enterBtn, answer Yes, press enterBreakBtn, then check the buttons are back to the setup state and G.losses is 1, so abandoning the game counts as exactly one loss. For the second, press enterBtn, then newBtn, then check gameState is PLAYING and enterPanel is hidden.